The touch-button class carries some dead code. It computes a distance it never uses in the wide-hitbox path. Its touch-release handling has a duplicated branch. Its draw method declares a local image variable that is never read, and one line ends with a stray double semicolon. The input view builds debug strings it never logs. I want these cleaned up so the code reads clearly and no lint warnings are left, with no change to behaviour.

In PadButton's hit test, the wide-hitbox branch calls GeometryUtils.distance on the center and the touch point, then drops the result. The branch decides using only the horizontal radius band and the hitY vertical limit. That call is probably a pure computation, so removing it should not change which touches count, though I want to confirm distance has no side effects. The release check has two identical branches for ACTION_POINTER_UP with localPointerId == 0. The second can never be reached, so deleting it leaves the if-else chain's outcome the same. In draw, the local image is set from normalImage and, as far as I can tell from how the method goes on, is never read, so it goes. The extra semicolon after imageHalfHeight is harmless, but it is noise.

In FlashInputView, the "disable touch event" and "on key down" message strings are built and never used. They look like leftover debug output, so I remove them rather than wiring them to a logger. Each is only a string concatenation, so removing them changes nothing else. A test should pin down that behaviour holds. A wide-hitbox touch inside the band and within hitY registers, and one outside does not. Pointer-up with localPointerId 0 still returns true. Draw still uses the same half-sizes.